The menu screen's code is harder to read than it should be. It keeps its view binding in a field with an unclear name, `binding2`, and casts the result of `inflateContent` by hand. Nearby screens have the same kind of redundant casts. I want the code tidied so it reads plainly and matches the rest of the app. Opening Purchase, Load, Unload and Stock from the menu cards must work exactly as it does now.

In `onCreate`, MenuActivity inflates `R.layout.activity_menu` through `inflateContent`, casts the result to `ActionButtonsBinding` and stores it in `binding2`. `onResume` then sets click listeners on the four cards through that field. The "2" suffix is unclear, since there is no other binding here. The cast is probably redundant: `inflateContent` is likely generic over the binding type, so the compiler can infer the target from the field. I'll rename the field to `binding` and assign without the cast. Before doing that, I still need to check two things. First, that `inflateContent` really returns an inferred type, because otherwise dropping the cast won't compile. Second, whether NavigationActivity already declares a field named `binding` that this one would hide.

The same cleanup applies elsewhere. The null casts in `setTitle` and `setSkus` can go, along with the `Consumer<Disposable>`, `ObservableOnSubscribe` and `CompletableOnSubscribe` lambda casts in the fragments and the scanner base activity. Their now-unused imports go with them. For the null arguments, I have to confirm that each call has only one overload that a bare `null` could match, or the call becomes ambiguous. Behaviour should not change. A quick check should confirm that each card still opens Purchase, Load, Unload and Stock, and that listeners are still replaced rather than stacked on every resume.